Several permission checks across the codebase compare the result of `checkSelfPermission` against a bare `0`, and some log calls pass raw level numbers. A reader has to remember that 0 means "granted", which makes these checks easy to misread or get wrong. They should use the named Android constants so each check states its intent, with no change in behavior.

In the hotspot service, the start-local-hotspot branch requires three things: location is enabled, the right permission is held, and no callback is pending. The permission is `NEARBY_WIFI_DEVICES` on TIRAMISU and later, and `ACCESS_COARSE_LOCATION` before that. Each branch compares the return of `ContextCompat.checkSelfPermission` to the literal `0`. That value is `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but the literal hides what is being tested.

I'll compare against `PackageManager.PERMISSION_GRANTED` in both arms of the ternary and add the `android.content.pm.PackageManager` import. The same substitution goes into the camera, Wi-Fi priority, fingerprint and messaging permission checks. In the messaging code, `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. Other literals nearby, such as the `"location"` system-service string, I'll leave alone so the change stays narrow.

Since the constants equal the literals they replace, behavior should not change at all. A test would pin down that the hotspot start still happens when the permission is granted on each SDK side, and is skipped when it is denied.